Two parts of the slip gaji (payslip) feature need fixing and pinning down with tests. When a new slip is saved for a pegawai, it should also store a detail row recording that pegawai's jabatan, unit kerja and sub unit kerja, taken from their active mapping. Without it, a slip loses where the employee sat when it was issued. Likewise, the template generate endpoint answers with a filename, and that file should actually exist on disk. Otherwise clients are handed a name pointing at nothing. Both should hold for a fresh slip with no komponen.

The controller test for slip gaji covers reading a slip back after saving komponen. It checks that GET on /slip-gaji/get/{id}/{month} shows namaPegawai and the komponen nominal. Nothing checks two other promises. The first is that saving a brand-new slip also writes a row into sdm_slipgajidetail_t carrying the pegawai's placement. The second is that /slip-gaji/template/generate/{bulan} leaves behind the file whose name it returns. The save or generate path probably handles only part of this today, such as the komponen or the response body, and skips the detail row or the file. The exact spot in the service still needs a look before I touch it.

For the save case I want the assertion to go straight to the database through jdbc rather than through the GET response. The detail columns jabatanfk, unitkerjafk and subunitkerjafk may not be exposed in the JSON at all, and reading through the API would only test serialisation. I count rows joined to sdm_slipgaji_t on slipgajifk, filtered on pegawaifk 7251 and the three expected foreign keys. I require exactly 1, so a duplicate detail row fails just as a missing one does.

The fixture has to build the whole chain the mapping lookup needs. That means jenispegawai_m and pangkat_m for pegawai_m, then jenisjabatan_m for jabatan_m, and unitkerjapegawai_m for subunitkerja_m. On top sits a mappegawaijabatantounitkerja_m row with statusenabled true, so an "active mapping only" filter in the service is satisfied. Every insert uses "on conflict do nothing" so reruns against the same database don't break. Before posting, I clear the slip data for pegawai 7251 in foreign-key order: detail first, then komponen, then the slip itself. That keeps the save a genuinely new slip and keeps the count at one rather than growing per run. The month is 2960-05-15, far from any real data, and the body sends an empty komponen array. That checks the detail row isn't tied to having komponen. The expected status is 201 Created, matching how the other save endpoints answer.

For the generate case the response is JSON with a filename field. I parse it with a Jackson ObjectMapper rather than matching a substring, since I need the value itself. Then I assert that new java.io.File(file).isFile(). The filename goes in as the assertion message so a failure says which path was missing. The status must be 200 OK. This test doesn't check the file's contents. Its aim is that the name handed back refers to a real file, which is the part clients rely on.

Both tests reuse 2960-05-15 parsed with SimpleDateFormat to a millisecond value, because the endpoints take epoch times. I keep the ids in the 7250 range so they don't collide with other fixtures. The neighbouring controller tests claim nearby blocks: 7200s in the SDM tests, 7240s for pegawai, 7260s for konsultasi.

The test class needs static imports for assertEquals and assertTrue from org.junit.Assert. The fixes the tests exercise, in the save service and the template generator, live elsewhere. I'll confirm there that the detail row comes from the pegawai's enabled mapping and that the generator writes the file before returning its name.